Several view models read the app's current country from the shared base view model under names it does not provide: `session`, `currentCountry()` and `coroutineScope`. They should all return the country the app is set to now, without breaking view models that have their own `coroutineScope`.

Today the base view model exposes the country only through `getCoroutineScope()`, which returns `AppState.instance.country` despite its name. I add `session` as a getter and `currentCountry()`, both reading `AppState.instance.country` on each call, so they follow later country changes. The name `coroutineScope` is harder. Some subclasses have their own property under that name, such as the CoroutineScope that `HomePageViewModel` keeps for search requests. A member with that name on the base class would clash with those declarations, so I make it an extension property that delegates to `getCoroutineScope()`.

In a subclass that has its own `coroutineScope`, the member takes precedence over the extension, so that subclass keeps its own property. I still rename the search scope in `HomePageViewModel` to `searchScope` so the country read there is unambiguous. The getter gets an explicit `@JvmName` so its Java name stays separate from the existing `getCoroutineScope`. Callers in other packages, such as `ECardVM`, need to import the extension. Tests should check that all three names return the country set in `AppState` at the moment of reading, and that a subclass's own `coroutineScope` still resolves to its own property.